Pay-flow and push-message code across the app still reads server JSON through `JsonUtil2`. Callers should use one helper, `JsonUtil`, so there is a single JSON utility to maintain. Order ids, VINs, prices and order info must reach the pay screens and message actions unchanged.

Right now `AccidentVehicleActivity`, after a successful query, pulls `order_id`, `vin` and `price` out of `baseModel.data` with `JsonUtil2.getString` and passes them to `CommonPayActivity` with type "25". The same pattern runs through `CarInfoActivity`, `ExecutorActivity` and `VinDiscernActivity`, while `VinResultActivity` reads a pushed order id with `JsonUtil2.getString`. `OrderMessageAction` and `Order2PayAction` also call `JsonUtil2.parseObject`. The goal is that every caller uses `JsonUtil`, so I swap the import and each call site by hand. I keep the keys, the extras and the control flow as they are.

Before swapping I need to check that `JsonUtil.getString` returns null, as `JsonUtil2` probably does, for a missing key or bad input. `OrderMessageAction` relies on `?: ""` for `report_url`. `VinResultActivity` relies on `isNullOrEmpty` for the pushed order id. I should also check that `parseObject` still gives a result the `as? OrderInfo` cast can handle, or null. Other callers elsewhere still need a search. A test should check that the pay intent extras come out the same and that a missing key yields null.